When the network is gone and I play a downloaded song from an album, then pick another song on the same album that was never downloaded, the player plays the earlier song's file instead. It should refuse and show the "not available offline" message. Otherwise offline playback quietly plays the wrong track under the chosen song.

In the service's offline lookup, the local `path` starts out null on every call, but the field `songOfflinePath` does not. It keeps whatever the previous track set. When the network is flagged unreachable and the `enableOffline` preference is off, the offline table is skipped and only the storage path is checked. For a song that was never downloaded that check finds nothing, so the field probably still holds the earlier track's file, and later code treats it as this song's file. I could clear the field when a track finishes, or in each branch that fails to find a file. Clearing it once at the top of the lookup is simpler and covers every branch, including ones added later, so the only path that survives is one found for this song.

The test should open album 1 with 3 songs and write song 2's audio into storage. It then turns the network off, plays index 2 and asserts that the source is that file. Next it idles the main looper for 2000 ms, so the player notices the network is gone and `isNetworkReachable` goes false. Finally it plays index 0 and asserts that the latest toast is `jom_not_available_offline`.